The WeChat share and sign-in screen no longer fits the reworked social SDK. The base intermediate activity now uses platform-neutral names for its hooks and for the bean it carries. The WeChat callback hub and bitmap helpers have moved into the share-sheet packages, and the feature config now names its image folder differently. As a result the WeChat screen does not build against them. It needs to line up with the shared contract that other platform screens, such as Weibo, already implement. Sign-in, sharing, back-press handling and every result code it reports must stay exactly as they are.

Today the WeChat intermediate activity overrides three hooks named initWeChat, sendAuthRequest and handleResponse. It reads the request bean from a field called featureBean. When it hands an image to WeChat it saves files into config.imageDir. On back press it sets result 16711940, finishes, and calls onBackPressed on mOnBackPressedDispatcher. The observer that receives WeChat's answer also uses featureBean. For a SocialAuthGotWXCodeBean it returns the raw code under result 16711937. A share with errCode 0 returns the bean under 16712193, and errCode -2 maps to 16712195.

The base activity has moved to generic hook names: initSdk, startAuth, shareContent and onSocialMessage. The Weibo screen implements exactly those. The bean field is now socialBean, and the cache folder in the config is cachePath. WeChatCallbackHub now lives under share.sheet.platform.wechat, and BitmapUtils under share.sheet.util. Each @Override on the old names therefore fails, and so do the field reads and the two imports. I could keep thin forwarding methods with the old names in the base class. That would leave two vocabularies in the shared contract, and every new platform would have to know which one is real. I would rather rename the WeChat overrides so they match the contract directly. The method bodies stay as they are.

For back press I switch to getOnBackPressedDispatcher() instead of reaching into the superclass field. The public accessor does not depend on how the activity base stores the dispatcher. Call order stays the same: the result is set, then finish, then the dispatcher is notified. I am also adding a requestSubmitted flag next to isFirstResume for the base flow to use. I will only set or read it where that is clearly needed, so the current onResume fallback, which relies on isFirstResume, does not change.

The image path needs care. On API 30 and above, raw data and bitmaps are both saved to disk and turned into a content uri through the hub. Raw data takes precedence over a bitmap there, and bitmaps use the 10485760 size limit. Below 30, raw data goes inline. A bitmap becomes a file only when isShareAsFile is set; otherwise it is compressed towards 409600 bytes. Only the folder argument changes, from imageDir to cachePath. I still need to check that cachePath points somewhere the FileProvider configuration exposes, or the content uri conversion will fail on newer devices. SocialShareImageInnerObject still provides getImageData, getBitmap and isShareAsFile, so those calls keep working.

Beyond this file, I still need a look at anything that calls the old hook names on the WeChat class directly, such as the base activity's dispatch or a handler that routes messages to handleResponse. Anything that reads featureBean off this activity needs the same check. The comment in the auth branch mentions handleResponse and should be updated to say onSocialMessage. The hub's observable post of null on failure should still reach this observer unchanged.

A test should pin the behaviour, not the names. An auth request with SocialAuthGotWXCodeBean must return the code under 16711937. A successful share must return the bean under 16712193, and a cancelled one must give 16712195. Back press must give 16711940 and close the screen. On API 30 and above, a shared bitmap should end up as a content uri for a file written under cachePath. Below 30, a bitmap without share-as-file should arrive as compressed inline bytes.